Every Robolectric test sets up the test device on its own. Each one takes the application, writes an ANDROID_ID into settings, inits AppContext and initializes MMKV. The steps come in different orders and use different made-up device ids. PlatformServicesTest repeats all of this. The test device should be prepared in one shared way, so these tests stay consistent and short and the setup does not drift between them.

Today PlatformServicesTest.start() gets the application from RuntimeEnvironment and puts an ANDROID_ID into Settings.System, because request headers carry the device id and Robolectric's device has none. It then calls AppContext.INSTANCE.init(app, false) and MMKV.initialize(app), then inits PluginRouter and looks up ISecurityProvider. AppletClientTest, NetQueuesTest, ImagesAndPickerTest, ValvirioJsApisTest and the Shell helper each copy the same block. They don't agree on order or on the id: some use a1b2c3d4e5f60718, others 5f1e2d3c4b5a6978. That repetition is the real problem.

I'll move all of it into one shared AppHost.device() that returns the Application. Every test calls that instead of its own copy. A base test class was another option, but several tests already extend nothing, and Shell is a static helper, so a static entry point fits better. Callers need the Application back for PluginRouter and similar calls, so device() returns it. The per-test imports of MMKV, RuntimeEnvironment and AppContext then go away. The PluginRouter init and the security lookup stay where they are in this test. What still needs a look is the choice of a single device id, because a test might depend on the exact value in headers or signatures. The existing tests should pass unchanged as the check that nothing was lost.